The overconsumption limit panel has three problems. Once shadow mode (`arnyek_mk`) makes the four limit fields read-only, they stay locked after shadow mode is switched off. When the unit system changes and one field holds empty or non-numeric text, the conversion stops partway, so some limits end up in the new units and others in the old. The conversion branch for the "other" unit system can never run, because its guard flag is never non-zero. The panel should unlock its fields, convert all-or-nothing, and honour the "other" unit setting.

The visibility-update routine sets the normal, operating, mass and energy limit fields to non-editable when `aszk.arnyek_mk` is true. Nothing in that block makes them editable again, and the existing comment says so. Because the routine runs again as state changes, a panel that has been in shadow mode once keeps its four fields locked for the rest of the session. The fix goes in the same place. When `arnyek_mk` is false, the routine sets all four fields back to editable, so the editable state always follows the flag and not the history of the panel. I'm keeping the if/else form of the existing code. A single `setEditable(!aszk.arnyek_mk)` per field would do the same job, but the branch matches how the rest of the method reads. The comment about re-running the row layout after visibility changes stays where it is, because the layout depends on visibility and not on editability.

In `Mertekrendszer_param_konverzio`, the non-special branch converts each field and writes it back straight away. The first conversion reads the field text with `Float.parseFloat` and passes the unit code from the combo through `Integer.parseInt`. If a later conversion throws, for example on an empty operating-limit field, the normal limit has already been overwritten in the new units and the rest have not. The panel then shows a mix of unit systems with nothing to mark which is which. That is worse than a failed conversion.

I considered a try/catch around each field, but that gives exactly the same partial result, only quietly. I also considered checking all four texts before converting. That repeats the parsing logic and still misses a bad combo value. The simplest option is to compute all four formatted strings into locals first and call `setText` only after every one has succeeded. If any parse throws, no field has changed. The exception still leaves the method as it does now, so I need to check how the caller handles it. The only difference is that the fields stay consistent. Mass and energy keep using their own unit combos, and both volume fields keep sharing the volume combo.

In the `else` branch, `egyeb_jel` starts at 0 and is only ever set to 0. That makes the `(def.Egyeb_kep)&&(egyeb_jel!=0)` test always false, so the switch on `egyeb_jeltipus_kikodol` is dead code, as the existing comment says. The intent is clearly that `def.Egyeb_mertek_int==0` disables the path. So the flag should start at 1, and the existing assignment then clears it in that one case. I'll remove the stale comment. What the switch does once it is reachable still needs a look, because it has never run. It probably carries the same partial-write risk, and I'll check it while I'm there.

Edge cases follow from this. If shadow mode is off from the start, the fields are set editable again, which does no harm. If all four texts are empty, the conversion now leaves the fields exactly as they were. A bad selected index in the combos also fails before anything is written. The "other" path runs only when `Egyeb_kep` is true and `Egyeb_mertek_int` is non-zero.

Tests should cover three things. Turning shadow mode on and then off should leave all four fields editable. A conversion where any single field is unparsable should leave all four texts unchanged, while valid input should still change all four. The "other" branch should be reached when `Egyeb_kep` is set and `Egyeb_mertek_int` is non-zero, and skipped when it is zero.